The blender screen's state lives in fields whose names say nothing about what they hold: img1, bitmap1, fog, fog2, lin1, reltive1, btn1, seekbar1 and so on. Anyone reading the screen, the editor that picks up its result, the background picker, or the blender tests has to trace each field to learn its role. I'd like these fields renamed so each name says what it is: the selected overlay, the blended snapshot handed to the editor, the blur radius, the background drawables, the panels and buttons. Nothing the user sees should change, and every caller and test should keep working.

Today DoubleExposureActivity keeps most of its state in public static fields with placeholder names. img1 is the overlay ImageView that is currently selected. It is set when a photo is picked or an overlay is touched, and it is null after delete or after the crop is cancelled. bitmap1 is the snapshot of the composed result, which ImageEditingAcvitity reads both in a field initializer and in its image setup. fog is the edge-blur radius, which starts at 150. fog2 is the array of background drawables, indexed by BackgroundSelectors.collageId and iterated by BackgroundSelectors to fill its list. The layouts, buttons, seek bars, animations, preferences and the picked bitmap all have numbered names too.

The problem is readability, not behaviour. The class javadoc already has to explain what bitmap1 is for. The BlenderTest assertions read as "img1 has alpha 55", which tells a reader nothing unless they already know img1 is the overlay being edited. I want names that carry the meaning: currentOverlay, blendedBitmap, blurRadius, backgroundIds, plus role-based names for the panels, buttons and seek bars.

I could go further and hide these statics behind accessors, or make them instance state. I'm not doing that here. The editor, the background picker and the tests all read the fields directly. Changing how they are reached would turn a mechanical rename into a design change, with its own risk around the static lifetime that ImageEditingAcvitity depends on, since it reads the bitmap when the activity object is built. So the fields stay public static with the same types, and only the identifiers change. A few I'm leaving alone for now, such as boolen1, sh2 and sh3, because their roles need a closer look before I pick names.

Every reference has to move with the rename. That covers the javadoc on the class and the comment in ImageEditingAcvitity, which both name bitmap1. It covers the loop in BackgroundSelectors over fog2, the two places ImageEditingAcvitity reads bitmap1, and every assertion in BlenderTest that touches img1 or bitmap1. The note that the background array is indexed by collageId and must stay within 0..31 still applies after the rename. I should also grep for anything that might reach these fields by name outside Java, such as reflection or string references. There probably is none, but it is worth a look.

For the tests, the existing BlenderTest cases already pin down the behaviour I care about, so they keep their assertions word for word with the new names. Picking a colour makes the overlay the current one at alpha 125. The opacity seek bar at 200 leaves alpha 55. The blur bar writes the radius into the overlay's content description and swaps its bitmap. Touching an earlier overlay makes it current again. Delete clears the current overlay and hides the delete button. Done produces a blended bitmap sized to rel. Tall and wide photos fit the height or width as expected. Cancelling the crop leaves no overlay and a null current overlay.

If all of those pass unchanged apart from the identifiers, the rename has not altered behaviour. A failure anywhere would mean a reference was missed or a field was shadowed, and I'd need to fix that rather than adjust the test.